The records screen calls into the UI, HTTP, RxJava, page-routing and refresh-layout libraries through one-letter names like `holder.a`, `WidgetUtils.a`, `RxJavaUtils.a`, `PageOption.a`, `refreshLayout.h`/`j`/`b`, and callback overrides named `b()` and `i_()`. Nobody can tell from a call what it does: whether `a` sets text or attaches a click, or whether `h` ends a refresh. The calls and overrides should use the libraries' descriptive public method names, with identical behaviour, so the screen is readable and its overrides match the callback methods the libraries actually call. The related fragments need the same treatment.

Today the fragment builds its header and sample cards through `holder.a(...)`. The same name is used both to set a label and to attach a `View.OnClickListener`, and only the argument type tells them apart. The loading dialog is built with a chain of `WidgetUtils.a(...).a(0.4f).e(8).d(logo)`. Deferred work goes through `RxJavaUtils.a(1L, consumer)`. Edit pages open through `PageOption.a(cls).a(code).a(key, value).a(true).a(self())`. Refreshing ends with `refreshLayout.h()`. The HTTP callbacks override `b()` and `i_()`, and the date picker overrides `a(Date, View)`. None of these names says what it does. Because `a` is overloaded this heavily, a reader can't check a call without resolving each overload by hand.

The cause is that the code is written against names that are unclear. The libraries expose descriptive methods for the same operations: `text`/`click` on the holder, `getLoadingDialog` with `setIconScale`, `setLoadingSpeed` and `setLoadingIcon`, `RxJavaUtils.delay`, and `PageOption.to` with `setRequestCode`, `putString`/`putInt`/`putBoolean`, `setNewActivity` and `open`. The HTTP requests have `keepJson`, `timeOut` and `upJson`. The refresh layout has `finishRefresh`, `autoRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. The callbacks have `onCompleted`, `onStart` and `onTimeSelected`. Renaming the overrides matters most. If `CallBack` invokes `onCompleted`, a method named `b()` is never called, so the dialog-dismiss and batch-completion logic depends on the names matching.

I'm doing a straight one-for-one rename. I'm not wrapping these calls in local helpers or restructuring the duplicated upload and navigation blocks. Each call keeps its arguments and order exactly: the 0.4f scale, speed 8, the logo drawable, the 1L delay, request codes 2 and 1, the 60000L timeout, and `keepJson(true)`. That way the change is purely about naming and can be reviewed line by line. Deduplicating the six near-identical `PageOption` chains is tempting, but it would mix a behaviour-neutral cleanup with a refactor.

The risky spots are where an overload used to choose the type silently. `PageOption.a("sample_key", ...)` receives `entity.getSampleId()` in the offline branch and `entity.getDatabaseId().intValue()` in the online branches. With explicit names I have to pick `putString` for the first and `putInt` for the second. That is probably what the overloads resolved to, but `SampleEditFragment` and `SampleEnvironmentEditFragment` read that key, and how they read it still needs a look. The date picker's format constant moves from `DateUtils.a` to `DateUtils.yyyyMMdd`, and I need that constant to produce the same `queryDate` string as before, since `queryDate` feeds the header, the query range and the export file name. `refreshLayout.b(false)` becomes `setEnableLoadMore(false)`, which keeps load-more disabled.

The same rename applies to the other fragments that use these libraries. `BluetoothFragment` uses `text`, `textColorId`, `click` and `onViewItemClick`, plus the loading dialog and `delay`. `SampleMixingFragment` uses `addAction`/`performAction`, `setCenterString`, `setCenterEditString` and the options-picker builder. `SampleEditFragment` uses `setCenterString` and `delay`. The rest of the project's call sites probably need the same sweep so no one-letter calls remain.

A test should first pin down that everything compiles, and that each override is actually invoked. For example, the batch-upload dialog must be dismissed once `uploadTotal == uploadedCount`, and the single-upload dialog must be dismissed on completion. Every path in `loadRecords` should end the refresh: the offline warning, the local query, a successful response, a failed state and `onError`. The header text should still read `distinctCount-totalCount`. Picking a date should yield the same `queryDate` format. Opening a card should deliver `sample_key` with the type the edit page expects.